FragmentController has several casts that do nothing: the results of CameraProSetting.getInstance().getCurrentPrimaryKey() and CameraProSetting.getInstance().get(CameraSettings.FLASH) are cast explicitly to CapturingMode, CameraId and Flash. These casts add noise, may trigger redundant-cast warnings, and hide the typed API the code relies on. They should be removed, and behaviour must stay exactly the same.

In the method that decides whether to show a dialog, the code skips one-shot and Google Assistant launches. It then reads the current primary key from CameraProSetting and casts `.first` to CapturingMode and `.second` to CameraId. The slow-motion recommendation path casts `.first` the same way. The flash settings pair casts the value from `get(CameraSettings.FLASH)` to Flash. If getCurrentPrimaryKey() returns a Pair typed with CapturingMode and CameraId, and `get` returns a type inferred from the key, then every one of these casts is redundant. I should confirm those signatures before removing anything. If getCurrentPrimaryKey() returns a raw or Object-typed Pair, dropping the casts on it breaks compilation. In that case the right fix is to type the API, not to keep the casts.

The flash case needs extra care. `settings` is an `ArrayList<Pair>` built with `Pair.create`, so even with an untyped value the call still compiles. Removing the cast there only loses a runtime type check. Since the key is FLASH, I expect the stored value to always be a Flash. No logic changes: the same objects are read, and the same `isFront()`, `getLayoutMode()` and `SLOW_MOTION` checks run. A clean compile with no new unchecked warnings is enough to verify the primary-key casts, but not the flash cast. The existing tests for the dialog-showing paths should still pass unchanged.